The conversation screen crashes in several everyday situations. It crashes when a message is sent while the socket is down or not yet created, and when a live message or a scroll arrives before the history has loaded. It also crashes when the microphone fails to start or a recording is then finished or cancelled, and when the partner's photo is fetched for the toolbar. After the app is backgrounded and reopened, the screen no longer receives messages, and the microphone can stay held after recording. The screen should survive all of these cases and keep chatting after returning to it.

Right now the scroll runnables call `mRecyclerView.getAdapter().getItemCount()` without checking for an adapter. The adapter only exists once the history request has built `mAdapter`, so an early tap on the input or an early send hits a null. The live-message handler in the topic subscription has the same gap: it calls `mAdapter.addItem(cd)` on the UI thread even if `mAdapter` is still null. I'll guard both. Until the history arrives, live messages are simply not listed. That is acceptable because the history load will include them.

The sends go through `mStompClient.send(...).subscribe()` with no error consumer. In RxJava, a failed send then becomes an unhandled error and takes the app down. That happens whenever the socket isn't connected. I'll subscribe with an empty success action and `Throwable::printStackTrace`. In the text-send path I'll also skip the send when `mStompClient` is null. `connectSocket` now also requires `loggedIn` to be non-null before calling `connectWebSocket`, because building the topic URL from `loggedIn.getUsername()` would otherwise throw. The other screens (the selected-friend screen, the direct-reply activity, the chat list's inline reply) get the same send treatment so the behaviour matches everywhere.

The recorder is the messiest part. `recorder.start()` only catches `IllegalStateException`, but a busy or unavailable microphone can surface as another `RuntimeException`, so I'll catch `RuntimeException`. The worse problem comes after a failed start: `onFinish` still calls `stop()` and `onCancel` still calls `reset()` on a recorder that never started. Nothing ever calls `release()`, so the microphone stays held. On failure I'll release and null `recorder`. `onCancel` and `onFinish` will return early on null, and otherwise release after `reset()` or `stop()`. `onLessThanSecond` releases too. A new recorder is probably created on each record start, so releasing at the end of each session should be right, but I should confirm that in `onStart`.

The menu photo is loaded by `drawableFromUrl(photo)` on the main thread inside menu creation. On Android that throws `NetworkOnMainThreadException`, which the `IOException` catch doesn't cover. I'll download on a plain background thread and set the icon with `runOnUiThread`, copying the drawable into an effectively final local for the lambda. I'm choosing this over an `AsyncTask` subclass because it is the least code. A null result still just leaves the item without an icon.

For the lifecycle, `onStop` calls `disconnectSocket`, but the `CompositeDisposable` is a local inside `connectWebSocket`, so nothing can dispose the subscriptions. The lifecycle subscriber's CLOSED handling probably tries to reconnect on its own. Also, nothing reconnects when the user comes back. I'll make `compositeDisposable` a field and clear it in `disconnectSocket` before disconnecting, so the CLOSED event isn't acted on. An `onRestart` override will start a fresh `StompAsyncTask`, since a Thread can only be started once. Using `onRestart` instead of `onStart` avoids a double connect alongside `onCreate`. I should check that `clear()`, not `dispose()`, is what I want: `clear()` keeps the container usable for the next round of subscriptions.

Tests should cover these cases. Sending with the socket down logs an error and doesn't crash. A forced `start()` failure followed by finish or cancel doesn't crash, and the microphone is free afterwards. Opening the menu with a photo URL sets the icon without a main-thread network error. A live message that arrives before the history is loaded is dropped quietly. Going to the background and back reconnects and delivers new messages exactly once, with no duplicate subscription left behind.